When the diary screen is rotated or otherwise recreated, it ends up with more than one day fragment stacked in its container. The fragment manager restores the old one and a fresh one is added on top of it. Pull-to-refresh and resume reloads also don't seem to reach the day page. After a recreate the diary should show exactly one day view, and reloads should refresh that view.

Right now gotoDiary always builds a new OneDayFragment from the intent's "position" extra and adds it to R.id.fragment_container. On a configuration change the support fragment manager has already restored the previous OneDayFragment into that container, so a second one gets added and oneDayFragment points only at the newest. The fix is to look in the container with findFragmentById first. I keep the restored instance if there is one, and only create and add a new one when the container is empty. That way the restored fragment keeps its own state, such as the page it was on. I prefer this to gating on savedInstanceState, because gotoDiary doesn't receive that bundle and the lookup states the real condition directly. The cast assumes only OneDayFragment ever lives in that container, which I believe holds, but it is worth a check. It sits inside the existing try anyway.

Separately, reload() looks up R.id.container, not the container the fragment is actually added to. Its instanceof check therefore probably never matches and the reload silently does nothing. It should query R.id.fragment_container. The test should recreate the activity and count the OneDayFragment instances in the support fragment manager, expecting exactly one. The existing resume and refresh steps already exercise reload.